The page base class exposes its overridable hooks (page name, page parameters, title, top bar layout and buttons, status bar color, bottom bar appearance and tab, soft-input adjust mode) as Kotlin properties. Our pages are written to override these as plain getter methods in the usual getX() style, and some of them need to return no title or no page name at all. Today that does not fit the base class. The hooks should be overridable as methods, with title and page name allowed to be absent. The defaults must stay as they are: simple class name, resize mode, visible bottom bar.

Right now BasePage declares each customization point as an open val with a custom getter: pageName defaults to javaClass.simpleName, pageParameters to presenter()?.pageParameters, title to pageName, topBarLayout to R.layout.menu_def_back, topBarButtons to null, statusBarColorRes to R.color.toolbar_secondary, bottomBarAppearance to VISIBLE, bottomBarTab to null, and adjustWindowMode to SOFT_INPUT_ADJUST_RESIZE. These are read in setupTopBar, setupBottomBar, trackScreenView and the place that calls setAdjustWindowMode on the callbacks. Title and pageName are typed as non-null.

The problem is the shape of the contract. Pages that override these hooks as methods, getPageName(), getTitle() and so on, cannot sit next to a Kotlin property of the same name. The property's generated getter has the same JVM signature, so Kotlin reports a declaration clash, and Kotlin does not let a fun override a val. The non-null types are also a trap. A page that really has no title or no analytics name cannot say so. If it returns null through the getter anyway, probably from Java, nothing stops it at the call site, and the failure only shows up later.

I could keep the properties and rewrite every page to use override val. But the method style is what the pages are written in, and the base class is the one place where the change is small and uniform. So I am turning each hook into a protected open fun with the same default body. Title and page name become nullable, and getTitle() now defaults to getPageName(). Every internal reader switches to the function call: setupTopBar, the status-bar appearance check against R.color.toolbar_primary, setupBottomBar, trackScreenView and the adjust-window call. Annotations move with them. @get:ColorRes becomes a plain @ColorRes on the function, and the @Deprecated markers stay on isStatusBarLightTheme and getTopBarLayout.

Making title and page name nullable pushes the null outward. bar.title now receives a CharSequence?, so I need to check that TopBar's title setter accepts null and clears the text rather than crashing. globalScreenViewsTracker.trackScreenView now gets a String? name, so its parameter has to allow that. I also need to decide, and check, what it does when the name is missing: skip the event or send it unnamed. A getTitle() that falls back to a null page name gives a null title, which is consistent. I should also make sure none of the new names collide with members the base class already inherits. getTitle is the one I would double-check.

Every page that currently overrides one of these with override val, for example title, pageName, bottomBarTab or adjustWindowMode, has to become override fun with the matching getter name. Otherwise it will not compile against the new base. The same goes for any code outside the hierarchy that reads these as properties. Since they are protected, that is probably limited to subclasses. The deprecated isStatusBarLightTheme is now a function too, so its overrides need the same treatment.

Tests should pin down the defaults. The title equals the page name, which equals the class's simple name. The top bar gets menu_def_back and no buttons. The bottom bar is shown with no highlighted tab. The adjust mode passed to the callbacks is SOFT_INPUT_ADJUST_RESIZE. A trackScreenView(false) call reports getPageName() and getPageParameters() and returns true, and a trackScreenView(true) call returns false. A subclass that overrides getTitle() or getPageName() to return null should set up its top bar and track its screen view without throwing. An override of getStatusBarColorRes() to toolbar_primary should switch the status bar icons to light-on-dark.